The super league schedule fragment is still wired to old helpers. It uses a view-pager adapter from the personal-center letter package and calls applySelectedStyle/applyNormalStyle on the stroke tab labels. The shared ne.sh.utils widgets now express tab highlighting as showing or hiding the text outline. The fragment should use the shared pager adapter and that stroke API, the same way the super league activity and open tournament tabs are being moved over. That way the date tabs keep their outlined, glowing look for the selected tab and drop it for the rest.

Today the fragment builds its date tabs from StrokeTextView labels. It marks the selected one with a shadow in tabStrokeColor plus applySelectedStyle(). On a page change it gives every other tab a shadow of colour 0, which is transparent, and calls applyNormalStyle(). The ViewPager gets a BaseViewPagerAdapter taken from the personal-center letter package, an odd dependency for a match screen. The StrokeTextView in ne.sh.utils.view now offers only showStroke() and hideStroke() for toggling the outline. The matching activity is moving to NeViewPagerAdapter in ne.sh.utils.commom.base, so this fragment has to follow or it will stop compiling.

The fix is a direct rename at both places the style is set: the initial tab build and the page-change loop. The selected tab gets showStroke(), and the others get hideStroke() next to the shadow handling, which stays as it is. The adapter swap keeps the same constructor arguments, the fragment manager and the fragment list, so setOffscreenPageLimit(1) and the comment about drawer taps hitting fragments without views are unaffected. I'm assuming NeViewPagerAdapter behaves like the old adapter. That still needs a look.

One edge case: StrokeTextView starts with its stroke shown. So at build time every non-selected tab must get hideStroke() explicitly, and it does. A test should check that after building the tabs and after swiping, only the current index has its stroke shown and a coloured shadow. It should also check that the pager still pages through all the match-list fragments.